Some local variable names in the category row adapter say the wrong thing about what they hold. The batch of items passed into `updateCategory` is called `showResults`, and the image ratio used in `bind` is called `picParser`. Neither name matches its value. These names mislead anyone reading the paging and column-count logic. They should describe their contents, and the adapter should behave exactly as it does now.

In `updateCategory`, `category.responseData` is stored as `showResults`. It is the newly arrived page of items for that category. It is passed to `setItems` on the first load and to `addItems` or `items.addAll` on later loads, and its size feeds `notifyItemRangeInserted`. `newItems` states that role directly, so I use it. In `bind`, `picParser` holds `GridLayouts.ImageRatio.NARROW` and is passed to `getColumnCount`, so `imageRatio` is the honest name. I could inline the ratio, as a sibling holder in this class probably already does. Keeping a named local that reads correctly is the smaller, clearer edit.

This is a pure rename. The set-versus-append branching, the `max(0, currentItems.size)` start position, the `!!` on `addAll` and the nullable adapter calls all stay exactly as they are. I am not changing behaviour in this pass, even where it looks odd, such as `totalContents` being assigned twice. Other holders and related adapters have similar misleading names, like `peekWidth` holding a dp row width and `arrowGravity`. They are getting matching renames alongside this one. Each rename needs every use in its scope updated, and the build confirms that. Existing tests for first-load replacement and subsequent append, with the correct insertion range, should pass unchanged. No new test is needed beyond that.